The Robolectric tests for MainActivity (home tab, settings, post details) each repeat the same setup. Each one signs in the test user 12345 with email, linked to community-user-12345. Each one installs and later restores a default uncaught-exception handler. Each one also carries its own private copies of the main-looper polling loop and the recursive fragment search. Keeping these copies identical is error-prone, and every new MainActivity test would have to copy them again. The tests should share one definition of this scaffolding, so each test body shows only what it checks and behaves exactly as it does now.

Today each MainActivity test in this package follows the same pattern. It casts the Robolectric application to MainApplication and pulls the userRepository from the generated AppComponent. Inside runBlocking it sets logged-in, user id "12345", LOGGED_IN_WITH_EMAIL and the linked id "community-user-12345". It then swaps in a default uncaught-exception handler that collects into a list, and runs the real test inside try/finally so the old handler is restored. At the bottom of each class sit private copies of idleUntil, which sleeps 50 ms and idles the main looper until a condition holds or 10 seconds pass, and of find, which walks fragment managers recursively. The home-tab test alone has two test methods repeating all of this, and the settings and post-details tests carry it once more each.

The duplication is the only thing wrong here. The logic works, but any tweak, such as a different user state or a longer timeout, has to be made in every copy. A drift between copies would make one test behave subtly differently from the others. I want one internal test-helper file in the same package, com.weldelio.app.presentation.ui, holding these pieces. Each test then calls signIn(), wraps its body in catchingUncaught { uncaught -> ... }, and uses idleUntil and find without declaring them.

I could have used a shared base class or a JUnit rule. Top-level internal functions fit better, because the helpers are stateless and the tests use different mixes of them. A rule would also change where the handler swap happens relative to the test body, and I want the ordering unchanged. catchingUncaught should be inline. The lambda then behaves like the old try block, with non-local control flow and no extra allocation, and it receives the same mutable list the tests already inspect. It returns the list as well, for callers that prefer that style. signIn takes the UserRepository as a defaulted parameter that resolves through MainApplication and AppComponent, so a future test can pass its own repository. idleUntil gains a timeoutMillis defaulting to 10_000, which keeps today's behaviour. I am also adding an idleForUntil variant that advances the looper clock by 50 ms per step, for work posted with a delay. None of the current tests needs it yet.

Edge cases to watch: the handler must be restored even when an assertion throws. That holds because the finally block now lives in the helper, and it still wraps the whole body, including controller.pause().stop().destroy(). The lambda parameter name uncaught matches the local each test already used, so the assertions inside need no edits. Because the helpers are internal top-level functions, they must not clash with any other idleUntil or find in the same package's test sources. That still needs a look.

In each test file I remove the now-unused imports: Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf. I keep Fragment and MainApplication where they are still referenced in code I am not touching. The other MainActivity tests that change alongside need the same treatment.

No new test is needed. The existing tests are the check: homeTabOpensWithItsConversationsPage, bottomMenuHomeItemShowsTheHomeTab, and the settings and post-details tests should pass unchanged. They must still reach the same destinations and still catch background-thread crashes through the collected uncaught list.